Some log messages in the ad-block engine hardcode their tag string, so the file mixes literal tags with the shared one. All of its log output should use one consistent tag, so that log filtering stays reliable and a rename happens in one place.

Three log calls in `AdBlockEngine` pass the literal string "AdBlock" as their tag. The `Log.i` after `ready` is set reports how many blocked hosts were loaded. The `Log.w` in the per-source fetch loop reports a failed list fetch. The `Log.i` after the cache file is written reports the refreshed host count. Each of these repeats the tag by hand. If the tag is renamed somewhere else, these calls can quietly drift away from it.

I plan to point all three calls at `TAG` and not keep copying the string. I need to check that `TAG` is already declared and visible in this class, probably in a companion object. I also need to check that its value is exactly "AdBlock", so that existing logcat filters keep matching. Nothing else should change: the `ready` ordering, the 10,000-character acceptance check and the cache write stay as they are. Logging is awkward to assert on, so a compile plus a check that messages still appear under the same tag is probably enough.